The GiftCard Gson adapter is wired to the wrong helper types. Its constructor takes a `MealPlanOccasionGoalsListTypeToken` where a field-id reader belongs. It also calls `nextFieldId` and `DelegateAdapters.adapterFor`, which no longer match the names the other adapters use. The adapter should build against the same reader, key-writer and adapter-resolution API as its siblings, so the serialization layer compiles and behaves consistently.

Right now `GiftCardAdapter` declares its second constructor parameter as `MealPlanOccasionGoalsListTypeToken`. In the read loop it asks `gsonControl.nextFieldId(jsonReader)` for each field id. When writing the `action` field under id 5914, it gets the delegate through `DelegateAdapters.adapterFor(delegateElementName, Action::class.java, value)`. The sibling adapters are being moved onto one vocabulary: `FieldIdReader` for reading ids, `JsonKeyWriter` for writing names, and `TypeAdapterResolver.getAdapter` for choosing a delegate from the runtime value. `InputsItemTypeAdapter` gets the identical parameter-type and `readFieldId` treatment. `InputModelForEndQuizTypeAdapter` shows that `MealPlanOccasionGoalsListTypeToken` was really serving as the callback interface, so `CallbackRegistry2` takes that role there.

I'll change the parameter type to `FieldIdReader`, switch the id lookup to `readFieldId`, and resolve the `Action` adapter through `TypeAdapterResolver.getAdapter` with the same three arguments. I'm not adding a shim or keeping the old names as aliases, because every adapter is being moved at once and a half-migrated set would be harder to follow. The behaviour has to stay put. The read and write ids, the null peek, the skip of unmapped ids, and the way a null `action` goes to the delegate adapter should all stay exactly as they are. I still need to check that `gsonControl` is the `FieldIdReader` and that whatever builds these adapters passes the new type. A round-trip test for `GiftCard` should pin this down, covering a null `action`, a non-null `action`, and unknown ids being skipped.